Several parameter names in the CcdService interface do not say what callers actually pass. Names like contextId, kanaal, kredietlimietAanwezig, betaalvoorkeurKlant or bericht suggest one meaning while the values in use are a customer number, a process indicator, a "zero limit allowed anyway" flag, and so on. Anyone reading the interface alone is misled about what to pass, and with several same-typed Strings and booleans side by side, the wrong value still compiles. Please make the parameter names describe their real meaning without changing any types, order or behaviour. The neighbouring service interfaces need the same treatment.

CcdService declares methods whose parameter names describe something other than what the arguments mean. bepaalActueleContractlimiet takes a String called contextId that is really a contact channel code. slaPrecontractueleInformatieOpAlsNietBevestigd has a first String named contextId that is a klantnummer, and its last boolean is named klantBeaaltViaAutomatischeIncasso although it is the flag for allowing a zero limit anyway. The boolean named kredietlimietAanwezig on several methods stands for one of two tolerance flags. bepaalAfwikkelingPrecontractueleInformatie is the worst case. It has nine parameters, and names such as referentie, nummer and voorletters have nothing to do with the answer, contact channel and process indicator actually passed. Most of them are Strings, so nothing in the types helps a reader.

The problem is in the interface text only. Java parameter names are not part of a method signature, so the compiler never catches this. The names that describe the real meaning most likely already exist in the implementing class. I want the interface to use the same words, so a reader of the contract learns the right meaning without opening the implementation.

I will keep every type, parameter order, return type and throws clause exactly as it is and change names only. I could introduce parameter objects for the long lists, or reorder arguments so that unlike types sit apart. Both would be more thorough, but they would force every caller and implementer to change, and they carry a real chance of reordering values by mistake. Renaming has no effect on behaviour or binary compatibility, and it fixes the documentation problem at its source.

I have to keep two flags apart. isPrecontractueleInformatieNodigVoorBetaalvoorkeurWijzigen and the IltSessieVO overload of voerCcdnacontroleUit take limietLagerDanTvTochToestaan. maakStaffelVoorPrecontractueleInformatie, slaPrecontractueleInformatieOpAlsNietBevestigd, haalActueleCcdgegevensViaKlantOp and the KlantVO overload of maakPrecontractueleInformatieMetLimietAan take limietNulTochToestaan. If I fold them into one name, I bring back exactly the confusion I am removing. The contextId overloads of maakPrecontractueleInformatieMetLimietAan and voerCcdnacontroleUit keep their current names in this pass, and the javadoc that says an overload identifies the customer by contextId still refers to those. Any comment on a method I rename should be checked so it does not mention an old parameter name.

Other places need a look. Each implementing class should end up with matching names, and any @param tags or docs that quote the old names need updating. The callers of bepaalAfwikkelingPrecontractueleInformatie and maakSamenvattingVoorPrecontractueleInformatie deserve a read against the new names, because the old names pointed at different meanings. Any mismatch found there is a separate fix and not part of this rename. OrderService, FinancieleStatusService and RekeningService have the same kind of misleading names, such as bTestOmgevingLadenInOpenstaandeBedragVoorWhkmp, aKlantId and authorisationLimiet, and they get the same rename-only treatment at the same time.

A test should check that nothing changed apart from the names. Every implementation and caller must still compile unchanged, and reflection over the CcdService methods should show the same parameter types in the same order as before. If the build keeps parameter names in class files, a small reflective check comparing interface and implementation names would also guard against the two drifting apart again. Otherwise a careful review of the implementing class is enough. No behavioural test needs to change, and any that does would point to a slip in the rename.